When the backend refuses the certificate SMS request, the certificate screen does nothing visible. The loading dialog keeps spinning and the user never learns why, for example that a phone number must be bound first. On a refusal, the loading dialog should close and the backend's cause should be shown to the user.

The subscriber on the auth SMS call in CertificateActivity only handles the success branch. There it posts AuthSmsDelayedRunnable and starts AuthenticationActivity with isCer and the kaptchaId. When the response comes back with a non-success status, the branch falls through with nothing, and FailedFlowable does not see it either, because the request itself succeeded. So the loading dialog shown earlier is never dismissed, and result.cause is dropped. The fix is an else branch that calls hideLoadingDialog() and then shows the cause. For the message I want Alert2ChooseDialog().showMessage with the cause, an empty left option and "确定", since that dialog is already used elsewhere for this kind of single-button notice. I don't want a toast or a new dialog type. This branch probably covers any non-success status, not just FAIL.

A test should have the backend answer the sms endpoint with FAIL and a cause, then click the authentication view. It should then wait until that exact cause text appears in the alert, and assert that no LoadingDialog is still showing.